The voice room screen no longer builds against the reworked mike-slot model and room view model. The slot's lock, no-speak and emoji state, and the lookup for the user's own owner slot, are no longer reached the way the screen reaches them. The MQTT handlers for mike lock and unlock, speak-forbid and speak-allow (for the slot and for the current user), and incoming emoji need to keep working as before. The startup check of whether I sit on a mike should also still work. Nothing visible should change: this only restores a working build.

Right now VoiceRoomingActivity treats the slot object returned by findMikeById and findMikeByUserAll as if it had plain Kotlin properties. It assigns lockMike on ROOM_MIKE_LOCK and ROOM_MIKE_UNLOCK. It assigns noSay on ROOM_USER_SPEAK_NOT and ROOM_USER_SPEAK_CAN, both on the slot and on mViewModule.meInfo when isMe matches. It reads sendEmoji to post an incoming emoji. In initStreamStart it passes userId straight into findMikeByRoomOwnerAndUser. The slot type has been reshaped, and those accesses no longer resolve. Writes now go through explicit functions such as setLockMike and setNoSay. The LiveData is reached through getters like getSendEmoji. The owner/user lookup probably expects a String id now.

The reason property syntax stops working is probably that these are now ordinary member functions, not accessors Kotlin can fold into a property. Their setters likely do more than store a value, for example pushing into a backing LiveData such as the one getMikeLock exposes. So I should call them by name and not try to restore the property form. Restoring it would fight whatever the model now does on each write. The neighbouring views already follow the new shape. RoomingUserRippleView calls getUser, getTalking, getMikeLock, isGagLive, getSendEmoji and isEmpty(). RoomingBottomView posts through getSendEmoji(). RoomingInputPopup reads meInfo?.isNoSay. The activity should match them rather than invent a third style.

Two handler blocks each repeat the speak-forbid and speak-allow branches, one around line 212 and one around line 282. Both need the same treatment, or one path will still fail to build. Inside the apply blocks, setNoSay is called on the slot receiver. userId there is the slot's member, as before, not the activity's value. I need to be careful that the apply receiver doesn't shadow userId now that the model's surface has changed. The meInfo write also stays null-safe. When ROOM_USER_SPEAK_NOT hits the current user, mMikeSwitch is still set to false, so the input closes exactly as today.

For initStreamStart, I convert with userId.toString() at the call site. That keeps whatever type userId has in this activity, and the isGag == 1 check on the result stays as it is. I'm assuming the String overload compares ids the same way the old one did. It's worth checking that the lookup doesn't now compare against a differently formatted id, since a miss would silently skip the mike-off handling. The same goes for the emoji path: findMikeByUserAll receives fromUser?.uId ?: "", and a missing user still just yields no post.

Beyond compiling, a test should pin down the observable behaviour. A lock message must flip the slot's mike-lock LiveData so the ripple view shows the lock icon, and an unlock must flip it back. A speak-forbid for the current user must set noSay on both the slot and meInfo and switch mMikeSwitch to false. An emoji message for a seated user must reach that slot's emoji LiveData. On startup, a user sitting on a gagged owner slot must end up with the mike switch off.